The category fragment's naming makes it hard to follow. The field holding the HTTP client is called adManager even though it is an ApiClient used to fetch tile data. Inside loadFromUrl that field is copied into a local variable whose name is the class name, ApiClient, so the variable hides the type. The parsed tiles array is called jsonObject even though it is a JSONArray. The typeface helpers call their Context parameter mainActivity. I want these names to say what the values are, with no change in behaviour, so the fragment is easier to read and change.

Right now the fragment keeps its network helper in a field named adManager. In onCreateView it fills that field from the hosting MainActivity's appHelper. If appHelper is null, it builds a new ApiClient(getActivity(), null, null). If the cast or access throws, it builds one in the catch block too. Later, loadFromUrl copies the field into a local declared as "ApiClient ApiClient = this.adManager" and calls getHttpClient().get on it. A local that has the same name as its type is legal Java, but it reads badly. Inside that method every use of the identifier means the variable, not the class. Nothing in this method needs the class name, but anyone adding code there would have to watch out for it.

The problem is only about names. None of them are wrong for the compiler, but adManager points to ads when the object is an ApiClient. jsonObject holds the result of getJSONArray("tiles"). mainActivity is a plain Context. I'll rename the field to apiClient. I'll drop the redundant local in loadFromUrl and call apiClient.getHttpClient() directly. I'll rename the array to tilesJson, and the helper parameters to context. While I'm in onCreateView, I'll remove the (LinearLayout) cast on findViewById. That works because View.findViewById is generic from API level 26, and it's probably fine given the build. I'll check that this compiles against the project's compileSdk.

One option is to keep the local in loadFromUrl and just give it a better name. But the anonymous AsyncHttpResponseHandler doesn't capture it, and the field is already set before any load happens, so the extra reference adds nothing. Reading the field directly is simpler. The field can be reassigned only in onCreateView, so the two forms behave the same at call time. I'll also keep the field package-private and non-final, as it is now, because changing visibility is outside this cleanup.

The renames must leave behaviour exactly as it is. Both fallback paths that build a new ApiClient keep their arguments. The "tiles" key, the "time", "step" and "img" lookups, and the "Time " prefix on the first item stay the same. The counter logic still puts the first element's image into firstImageUrl. The typeface loaders still return null on failure, so callers still have to accept null. Decoding with the platform default charset also stays the same.

The field is package-private, so something else in the same package could refer to adManager. Other files aren't part of this change, so I'll search the package for adManager before renaming. If that search finds any reference, the rename is not safe as planned. The typeface helpers are public, but renaming a parameter doesn't affect callers. The remaining uses of jsonObject are in parts of loadFromUrl I haven't reviewed yet, after the img lookups. I'll check those too, so no stale reference is left behind.

Tests should confirm behaviour is unchanged. Given a response whose tiles array has several entries, the first item's description is "Time " plus its time. Later items use their step text. Thumbnail and image both come from img. firstImageUrl holds only the first image. A response without tiles, or a failed request, should only hide the progress view. With a host activity whose appHelper is null, or a host that isn't a MainActivity, the fragment should still get a working client. Those checks show the rename changed nothing observable.